When a reverse-geocoded address has no street number or no street name, the address returned to JavaScript shows the literal text "null" in its Street and Name fields, for example "Main Street null". These fields should hold only the parts that exist, without stray spaces.

Today the JsApi code that builds the address JSON fills "Street" and "Name" by plain string concatenation: address.getThoroughfare() + " " + address.getSubThoroughfare(). Java turns a null operand into the word "null", so a missing house number yields "Main Street null", and a missing thoroughfare yields "null 12". "Thoroughfare" and the other fields are put directly and are not part of this fix.

I'll join the two parts with StringUtils.join using a space separator, then trim. If this is the commons-lang StringUtils, its join treats null elements as empty, so a missing part leaves only a leading or trailing space, which trim removes, and two nulls give an empty string. I need to confirm which StringUtils the import resolves to and that its null handling behaves this way. A test should cover both parts present, each one null, and both null, for both "Street" and "Name".